The live-TV screen reads its current state through two different helper homes: util.ViewModelUtils.requireCategoryList in some callers and bb.x_2 members with unclear one-letter names in others. I want one helper object with descriptive names, so every caller reads state the same way and the code is easier to follow.

Today channelListSetupCoroutine builds its channel list from util.ViewModelUtils.requireCategoryList(getCategories).channels. The Java callers, such as PlayerKeyHandler and CategoryListContent, do the same unwrapping through bb.x_2.T. They also use bb.x_2.U and bb.x_2.V for the selected channel and category. That gives two routes to the same value. The name requireCategoryList is misleading as well, because what comes back is the whole LiveTvScreenState, which holds channels, categories and expireDate. So I am putting these readers on bb.ViewModelUtils under plain names. That object stops extending x_2. The whole-state reader becomes currentState, and I am adding a category-specific variant, currentCategory, alongside currentChannel for the selected values. I am also giving the EPG helpers readable names while I am there.

The result here is only a different import and a different call. The cast of state.value to LiveTvScreenState probably behaves as before. The -1 selected-index handling after it stays as it is. categoryListSetupCoroutine needs the same switch, and so do the Java callers. I still need to check whether anything else uses util.ViewModelUtils before I remove it. A test should pin two things: currentState returns exactly the value the State holds, and the channel list still comes out the same, including the -1 index when there is no current channel.